The user profile screen no longer builds. The shared library's utility classes, the MVP base activity and the user-info contract have been renamed and reshaped. This screen still uses the old helper names, the old dialog builders, the old lifecycle hooks and the old presenter and view method names. Other screens, such as settings, login and the web view, are being moved to the current API. This screen needs the same treatment so the module compiles again. Avatar upload and crop, nickname, gender, birthday, QR code and WeChat bind and unbind should all keep working as they do now.

Right now the activity relies on an older set of names. It keeps its managers as LoginStateHelper and WeChatHelper and builds them in an overridden initManagers. It sets its title with setTitleText and wires clicks in bindListeners. It implements UserInfoContract.View through setAvatar, setUserName, setNickname and similar setters. It reaches utilities through PhotoUtil, TextUtil, ToastUtil and ActivityNavigator, and reads configuration from AppConfig. The library and the base activity now use UserPrefs, WxHelper, PhotoUtils, StringUtils, ToastUtil2, AppConfigStore and CarEntity. The base activity has setMainTitle, initListeners and dismissLoadingDialog, and the contract's view side is View2. Other screens are being moved to these names, so every stale reference here is now a compile error.

I want a mechanical port that keeps behaviour, not a rewrite. Each old call has a direct counterpart. Login checks go through hasToken, and uid, name and role name come from getUid, getName and getRoleName. The crop, gallery, camera and bitmap calls on PhotoUtils take the same arguments. The avatar URL is saved with AppConfigStore.setUserHeadImageUrl. The upload endpoint is CarEntity.UploadActionUrl, and the WeChat type name comes from CarEntity.ThirdLoginType.WEIXIN. ConfirmDialog is now reached through create, with showList for the photo choice and show for the unbind confirm. SelectBirthdayDialog has moved into the app's date package and uses setBirthday, setOnDateSelectListener and show2. I don't know why the method is called show2, so I'll confirm it really displays the dialog. On the presenter side, updateUser becomes updateUserInfo, unbind becomes unbindThird, setWeChatUserInfo becomes bindWeChat, and setUserManager becomes loadUserInfo.

One hook needs real care. initManagers is no longer a base-class override. If I only drop the override keyword, nothing calls it, userManager stays null, and every uid read later returns null. So initViews calls initManagers first, before the presenter gets userManager. I keep the null fallback to a fresh UserPrefs anyway. loadUserInfo suggests the presenter starts a fetch itself rather than just storing the helper. I still need to check that nothing else triggers a second load.

The WeChat flow changes shape a little. Before, it called authorizeWeChat and then WeChatHelper.authorize. Now it checks isWxInstalled, shows the loading dialog and calls sendAuthRequest. The WX_AUTH_RESULT observer dismisses that dialog with dismissLoadingDialog before handing a non-null weChatUserInfo to bindWeChat. That pairing needs to stay matched, or the spinner will never close. The observer still casts to WeChatBean unchecked, as before.

The new view methods take non-null Strings for name, phone (now showUid), nickname, gender and birthday. showThirdParty takes a non-null list, but I'll keep its null and empty guard because it costs nothing. setBindStatus keeps a nullable Boolean and still treats null as unbound. The date listener's onSelected now gets a non-null String. The presenter has to stop passing nulls into these methods. I need to check that separately, because the Kotlin parameter checks would throw otherwise. For upload failures, a server message goes through ToastUtil2.showToast and an errCode goes through showErrorToast, which keeps the current split between the two.

Beyond the build passing, a test should cover these points. Opening the screen fills avatar, name, phone, nickname, gender and birthday. Editing the nickname and pressing done calls updateUserInfo with the right uid, and so do gender and birthday picks. The QR code row passes uid, name and role name. Binding shows and then dismisses loading. Unbinding sends the expected type with the uid. A successful avatar upload stores the URL and triggers an update.